The oxygen-device screens in the Zhiyang activities are cluttered in ways that make them harder to read and maintain. Every place that patches pushed property values re-casts the view model's properties value to `ZhiyangResponsePropertiesBean?`, even though that is the only type it ever holds. The title accessor has an unclear name, `getTitle_2`, and a config strategy parameter is named `configParams2`. I want these names to say what they mean and the casts gone. Behaviour must not change: pushes still patch fields only when a full property read has already stored data, and the title accessor still returns the resolved title.

Today the push callback in this activity has one block per property: o2, spO2, pulseRate, o2Flow, temperature, humidity, atmosphere, altitude and powerstate. Each block reads `viewModel.propertiesBean.value`, casts it with `as ZhiyangResponsePropertiesBean?`, and writes the pushed item into `data.data` only when `data?.data` is non-null. The settings and waiji activities repeat the same cast on every field they patch. Beside that, the activity exposes the resolved title, including its default, through a method called `getTitle_2`. Nothing about that name tells a reader what it returns, and the `_2` suffix looks like a clash workaround.

The casts add nothing if `propertiesBean` is already declared with `ZhiyangResponsePropertiesBean` as its type argument, and that is probably the case. I still need to check the declaration in the view model before I rely on it. If the LiveData is typed more loosely, dropping the cast will not compile, so the compiler will tell me either way. I would rather drop the casts than wrap the read in a helper method. The helper would be one more indirection around what is only a property read. Once the casts are gone, the existing `?.` chains and the `data?.data != null` guards already say everything that matters.

Removing the casts leaves the edge cases as they are. When no full property read has stored a value yet, `value` is null, the guard or safe-call short-circuits, and the push is dropped, exactly as before. The cast was to a nullable type, so it never turned null into an exception. The only thing it could ever do at run time was throw on a mismatched type, and a properly typed LiveData rules that out at compile time. I keep `var data` and the per-field structure untouched, so the edit stays a pure type cleanup and does not become a refactor of the patching logic.

For the title I am renaming `getTitle_2` to `getDeviceTitle`. The body still returns `title`. Every caller of the old name has to move with it, and I need to search the project for those callers, including fragments or dialogs that reach back into the activity. In the same pass I am renaming `configParams2` in `ZeroConfigStrategy.startConfig` to `params`. That name is local to the method, so only the instanceof check and the assignment to `this.configParams` are affected, and the error path through `notifyDeviceInfo(null)` is unchanged.

Since behaviour should be identical, a test should pin down three things. A push carrying, say, o2 and powerstate updates those fields on the held bean and leaves the others alone. A push that arrives before any property read leaves the value null and does not crash. `getDeviceTitle` returns the default title when none was passed in the intent.